StAngleRange has small style problems: its setters use underscore-prefixed parameter names such as _fStartAngle, and toString builds its result through a needless new String() plus concatenation. These should be cleaned up to match the project's conventions while keeping behaviour exactly as it is.

Today setfStartAngle and setfEndAngle take parameters named _fStartAngle and _fEndAngle. The leading underscore does not fit the naming style, and the parameter names also carry the "f" field prefix. I'll rename them to iStartAngle and iEndAngle, which is purely local, so callers are unaffected. I'll keep the setter names themselves, because renaming public methods would ripple into other code, and the other files in this sweep show the same kind of behaviour-preserving cleanup, apart from the changed listener type in StDefaultDisplayVisitSchedulabilityModel.

toString creates an empty String with new String(), appends to it with +=, and returns it. I'll return the concatenated expression directly. The output stays "(start, end)", and it still calls toString() on both Doubles, so a null angle still throws as the doc comment warns. I'll leave that contract alone. A test should pin down that toString gives "(10.0, 20.0)" for those values and that the setters still store what they are given.